CitizenSummaryBinding, the citizen complaint summary row binding, still relies on short, unclear helpers. Text is set through p0.c_2.a and the setter calls C(). It also lacks the variable-dispatch and field-change hooks that the data binding base class expects. The binding should use the standard androidx data binding APIs so it compiles against the library, can be driven by variable id, and notifies observers when the summary changes. It should match the other binding classes being brought in line.

Right now executeBindings, when the 0x3 dirty bits are set, pushes complaint type, date and status into their TextViews through p0.c_2.a, and the summary setter ORs in its dirty bit, calls an unclear C() and then requests a rebind. Those helpers aren't the androidx data binding API, so I can't rely on them. The class also has no setVariable or onFieldChange overrides, so generic code that binds by BR id has no way in. My plan is to call TextViewBindingAdapter.setText for all three views, since that is what the stock text binding adapter does. In the setter I replace C() with notifyPropertyChanged(BR.citizenSummary). The dirty-bit ORing and the requestRebind call stay as they are.

I'll add setVariable so that it matches BR.citizenSummary, casts to CitizenComplaintsSummaryModel.CitizenComplaintsSummary and calls the setter, returning false for any other id. onFieldChange returns false because nothing here is observed per field. I need imports for TextViewBindingAdapter and BR. The vehicle type, leave item and detail bindings get the same treatment, so the BR ids (citizenSummary, vehicleType, leaveDatum) probably need to exist in the generated BR, which I still need to check. A test should set a summary via setVariable with BR.citizenSummary, execute pending bindings, and check the three TextViews. It should also check that an unknown id returns false and that a null summary doesn't crash.